In the wallet screen's order history, loading another page makes the screen forget the orders from earlier pages. Only the most recent page is remembered, so anything that looks up an order by its list position can land on the wrong order or run past the end. The kept orders should cover every page loaded so far and start over cleanly on pull-to-refresh.

Right now `showOrderFalls` assigns the incoming page straight to `payOrders`, replacing whatever was there. The refresh handler clears `walletItems` and asks the presenter for offset 0. Load-more presumably asks for later offsets. So after a second page arrives, `payOrders` holds only that page, while the list on screen probably reflects more. Any code that indexes `payOrders` by row position, probably the item-click path, which still needs a look, then resolves the wrong order or goes out of bounds. Also, `payOrders` starts as null, so anything touching it before the first response would fail.

I'll keep `payOrders` as one list created at declaration. Each response is added to it with `addAll` rather than replacing it, and the refresh branch clears it alongside `walletItems` before requesting the first page. That keeps the null guard on the incoming list as it is. A test should load two pages and check that `payOrders` holds both in order. It should then refresh and check that only the reloaded first page remains.